The helper that converts dp values to pixels is reached through a class and method whose names, `d` and `a`, say nothing about what they do. Call sites like `d.a(this, 4)` in ProgramDetailActivity, in the cashback program list, in the ads screens and in several other places can't be understood without opening the helper. We want every dp-to-pixel call across the app to read clearly as a dimension conversion. Behaviour must stay the same: the same stroke widths, paddings, margins, elevations and chip sizing as today. Reviewers and newcomers should understand layout code at a glance.

In ProgramDetailActivity, `com.microsoft.clarity.gf.d.a(context, n)` is called in several places. It sets the image-span spacing passed to `b.C3().I(...)` for the status chip next to the campaign name. It sets the 1dp outline stroke on the join button when the join type is `NotStart` or `RegistrationClosed`. It also sets the padding value that `createStatusDrawable` uses for text start padding, text end padding and chip corner radius. The same unclear call shows up in the sibling cashback adapter, the ads success screen, the advisor performance screens, notifications, vouchers, a rating bar and an H5 fragment. The problem is readability, not correctness. The helper's name hides its purpose, so every reader has to look it up.

I'll rename the helper in the `gf` package to `DimensionUtil` and its method to `dpToPx`, then update every caller in one sweep. I could instead add a well-named wrapper that delegates to `d.a`. I'd rather not, because that leaves two entry points and the old name would keep spreading. I also considered replacing the helper with inline `TypedValue.applyDimension` calls, since this file already uses those for the chip text size and minimum height. But those return floats, while callers like `setStrokeWidth` and layout params expect the int the helper returns today. Inlining would add casts and could change rounding. A pure rename keeps the signature and the conversion untouched.

Callers reach the helper in two ways: some import the class, others use the fully qualified name. Both forms need updating, and the import for `d` has to go wherever it existed, otherwise compilation fails. Since the class itself is renamed, any caller I miss will fail to compile rather than misbehave at runtime. A project-wide build is the real check, and there are probably more call sites in modules I haven't opened yet. In this file the new import lands after `com.sc.lazada.R`, which is only an ordering nit. Nothing changes about how `paddingDp` is used or about the stroke logic, which is still applied only to the two disabled join states.

Test-wise, a unit test on `dpToPx` should pin a few values at known display densities: 1dp, 4dp and 24dp at densities like 1.0, 2.0 and 3.0. That confirms the renamed method returns the same ints as before. Beyond that, compile coverage plus a quick visual check of the join button outline and the status chip are enough.